Our shape-based reflection helper sometimes picks the wrong game method when several share a signature. Item properties can end up calling a durability setter instead of the stack-size setter. An entity builder can get its update interval set instead of its tracking range. A component lookup can return a literal instead of a translatable one. The creative tab "build" step can land on an unrelated no-argument method. The proxy fallbacks also swallow real exceptions thrown by the delegate and quietly try something else. Lookups should pick the intended method, and genuine errors should surface.

Today the static block resolves each handle by shape alone. For stacksTo it walks Item.Properties' declared methods and takes the first one-int method returning Item.Properties, then breaks. For the creative tab builder, any no-argument method whose return type is not the builder becomes M_BUILDER_BUILD_TAB, and the last one seen wins. For entity tracking, the first non-static one-int method returning EntityType.Builder is kept. For Component, the first public static method taking one String is taken, then the loop breaks. Reflection order is unspecified, so every one of these is a coin toss whenever a sibling shares the shape.

Those siblings exist. Durability setters on Item.Properties take one int and return the properties. The update-interval setter on the entity builder has the same shape as clientTrackingRange. Component's literal factory is static and takes one String, just like translatable. For the tab builder, "not a builder" is far too loose, because any no-argument accessor qualifies. That's the root cause: the filter has no way to tell these apart.

For the three int/String cases I don't want to drop shape matching, because it exists to survive runtimes where names differ. Instead I keep the first shape match as a fallback and let a later match replace it only if its name is the mapped one: stacksTo, clientTrackingRange, translatable. That means removing the early breaks so the loop can still find the named method after a first hit. When the runtime keeps mapped names, the answer becomes deterministic. When it doesn't, behaviour is the same first-match as before, which is no worse. The tab builder is different because the return type settles it. Requiring a no-argument method whose return type is assignable to CreativeModeTab is tighter than any name check. If more than one such method exists, the last still wins, and probably only build fits. I'll refresh the class Javadoc and the inline comments to describe the name preference.

The proxy fallbacks in displayItems and entityBuilderOf loop over delegate methods with matching name and arity. They call invoke inside a catch-all Throwable and move on if it fails. That is right for an argument mismatch, but it also eats exceptions the delegate itself throws, so a real bug in a factory or item generator disappears and a different overload may run. I'll catch InvocationTargetException first and rethrow its cause, and keep the broad catch for everything else. IllegalArgumentException and access failures still fall through to the next candidate. The proxy handler lambda can throw Throwable, so rethrowing the cause is allowed, and unchecked causes come out unwrapped. I need to apply this in every forwarding loop, including the nested ones, not just the first.

Edge cases: when names are kept but no method carries the preferred name, the first match stands. If two same-named methods match, the last one replaces the earlier, which only matters if overloads share shape, and that seems unlikely. SRGHelper2's resolveByArgs is getting an equivalent optional-name preference, and its caches are becoming synchronized. Call sites that hit ambiguous shapes there still need a look to pass the name.

A test should pin down several things. With mapped names present, the stack-size handle is stacksTo, the tracking handle is clientTrackingRange, and the component handle is translatable, whatever order reflection returns. The build handle returns a CreativeModeTab. For the proxy, an exception thrown inside the delegate reaches the caller with its original type. An argument mismatch on one overload still falls through to the next matching overload.